In the ranking fragment, and in the other list screens and dialogs, the RecyclerSpace item decoration gets its orientation as a bare 1. A reader cannot tell which direction that means. The call sites should state the orientation by name so they are clear and match each other.

RankingMeFragment.onCreateViewSuccess adds a RecyclerSpace decoration with the literal 1 as the orientation argument and DensityUtil.px2dip(mContext, 60) as the spacing. The same literal is passed in MessageFragment, TaskStateFragment, ChoiceShopFragment and SumbitDialog. The lists are vertical, so I read 1 as meant to be vertical, and LinearLayoutManager.VERTICAL is defined as 1. Passing that constant should behave exactly as before while making the intent readable.

I could add a private constant inside RecyclerSpace, but LinearLayoutManager.VERTICAL is the value RecyclerView code already uses. It also comes from the class that SumbitDialog already uses for its layout manager. This file needs the androidx LinearLayoutManager import, and every other call site gets the same edit so none keeps a bare 1. RecyclerSpace's constructor still needs a look to confirm it compares against the same value, so spacing and divider output stay unchanged. A test should pin down that the vertical item offsets are identical before and after.